The departure map test checks only that two markers appear and that tapping a marker's info window opens driving directions. It never checks what the info window shows: departure time, hotel name, address and the direction link. A wrong or empty popup would go unnoticed, so the test should cover its content.

Today the test in TourOptionsTest opens DepartureMapActivity and gets the GoogleMap from the departure_map fragment. It asserts that there are two markers, then clicks the first marker's info window and expects a maps URL with daddr=36.1147,-115.1728. Nothing looks at the window the user reads before tapping. That content comes from the app's info window adapter, and it can break without any test failing.

I plan to call showInfoWindow on the first marker, take the View it returns, and read the text of departure_info__name, departure_info_address and departure_info_get_direction. Joining them with "|" gives one assertion, and a mismatch shows every field at once. The expected value is "7:00am Central Strip Hotel|3600 Example Blvd, Las Vegas|Get Direction", so the time is pinned inside the name field. The odd double underscore in departure_info__name has to be spelled exactly as it is. The test map probably needs showInfoWindow to hand back the rendered view, which still needs a look.